A home-screen notice whose HTML body merely contains a link (for example an anchor pointing at some http address) is treated as a web address and loaded as a URL, not rendered as the notice's text. Users then see a broken or wrong page instead of the message. Notices should only be opened as an address when the content itself is an address. Markup that happens to include a link should still show as a rendered page, with its title and the usual next/dismiss button.

In FragmentNotice the content check is `content.contains("http")`. Any body with "http" anywhere, including an href inside ordinary markup, takes the URL branch. That hides the text view and hands the whole string to the web view as an address. The comment above it states the same rule. What's wanted is that only content beginning with "http" counts as a link. Everything else containing "<" falls through to the HTML-with-base-URL path, and plain text stays plain. I could try to detect a "real" URL more cleverly, but `startsWith("http")` keeps the order of checks the comment describes and is the smallest change. I'm also tightening the surroundings. When content is empty, onBackPressed is called but setup carries on, so I return right after it. In onDestroyView, both this fragment and FragmentNoticeDetail should destroy the web view, not just clear it.

In HomeTest I add a third active notice whose body is a paragraph with an anchor. The previous notice now shows "下一条" instead of "知道了", and the new one shows its title with "知道了". The test must pin that the web view is visible, that no URL was loaded (getLastLoadedUrl is null), and that the exact HTML went through loadDataWithBaseURL. A final tap should then finish the page.